The realtime weather card for the DingDong layout is hard to read and maintain because many names in it say the wrong thing. The helper that logs errors is called as if it did null checks. The one that tests warning text is called as if it formatted rain values. The extension run when the feedback prompt is tapped is called as if it redrew the views. Locals like `view`, `view1`, `view3` and `layout1` hide which one is the marquee and which is a warning row. I want names that describe what the code does, across every call site, with no change in behaviour.

The holder builds a scrolling marquee of early warnings. It finds the `fl_marquee_view` frame and the `UPMarqueeView`. For each warning it inflates `weather_realtime_warning_layout_dingdong`, loads an icon from assets, sets the text, and picks a colour by testing the text against several hidden parts in turn. Then it hands the rows to the marquee and hides or shows the frame depending on whether any rows were made. All of this works. The trouble is that a reader cannot follow it. `view` is the marquee, `view1` is a warning row, `view2` is its icon, `view3` is its text, and `layout1` is the marquee frame. Inside the loop, `view` and `view1` sit a line apart and mean quite different things.

The helper class names are worse, because they mislead rather than just say nothing. `RainValueFormatter.matches` is a plain contains test on text, and it is used in many places that have nothing to do with rain. `NullChecks` formats gas values and logs errors the app carries on after, and it checks nothing for null. I'll rename them to `TextMatcher` and `ValueFormatter`. `ViewExt.refresh` is called on `viewFeedback` and `feedbackLayout` when the feedback layout is tapped, which reads like a redraw. That click looks like it dismisses the prompt, so `close` fits better. I still need to read the extension body to confirm it really hides the views before I commit to that name.

A rename only makes sense if every caller moves with it. Other holders use the old classes too. `AppUtils.checkText` calls `matches`, the 40-day calendar helper calls it, the rain trend holder uses `formatValue`, and `AirHeaderHolder` uses `NullChecks.formatValue`. I'll update all of them in the same pass so the build stays green. While I'm in those files I'll also fix the other misleading names I find, such as the calendar helper class and its `formatAndCheckText`, and the rain title extension called `showRainsDialog`. I considered leaving the old class names behind as deprecated aliases. That would only keep the confusion alive, and nothing outside the app calls these classes, so a clean rename is better.

Two small tidies go in with the renames. The feedback click stores a flag through a local `decodedKey` that is used once, so I'll pass the lookup straight to `encode`. `ToVipDialogAcceptAction` has the same pattern. The icon loading puts the drawable in a throwaway `d`, and I'll inline it into `setImageDrawable`. The stream is still closed by `use`, and any exception still lands in the same catch, so the behaviour is identical. The order of the reset, store and track calls does not change either.

One visible side effect is that `logError` writes with a literal tag equal to the class name. After the rename, logcat entries change from "NullChecks" to "ValueFormatter". Anyone filtering logs by the old tag needs to know. I also have to make sure no string lookup or reflection depends on the old class names. I'll grep the project for them, including in non-Kotlin sources.

There is little logic here to test. The main check is that the project compiles with no reference to the old names left. Beyond that, a unit test on `TextMatcher.matches` should cover ignoreCase both true and false, with the default mask, so the rename carries no hidden change in matching. On a device, I want to see the marquee frame hidden when there are no warnings and shown with coloured rows when there are. Tapping the feedback layout should still dismiss both views.